Several local names in the case detail screen are cryptic or misleading, which makes the code harder to follow than it should be. The add-hearing dialog takes a parameter called `resn`, the SMS dialog keeps its phone-number field in `m_no`, `sendSms` takes a `messa` argument, and the hearing list adapter is just `adapter2`. I'd like these renamed to descriptive names so a reader can tell what each one holds. Behaviour must stay exactly the same. This belongs with the wider clean-up that is renaming the misnamed "user" fields, which actually hold the under-section, in the case entry and edit screens.

The case detail activity works, but a few of its local identifiers read like abbreviations typed in a hurry. `showAddDialog(String order, String date, String resn, int mode, String id)` takes a string that is fed straight into the reason autocomplete field with `reason.setText(resn)`. In the SMS dialog, the EditText found by `R.id.mno` is stored in `m_no`. It is prefilled with the collected phone numbers, given focus, and handed to `SplitAndApplyListener` together with the message field and the dialog. `sendSms(String number, String messa)` forwards `messa` to `SmsManager.sendTextMessage`. In the setup code the hearing list adapter is named `adapter2` only because `adapter` was already taken by the `CasedetailAdapter` for the detail list.

None of this is a bug. The problem is that each name hides what the value is. I am renaming rather than restructuring. `resn` becomes `reasonText`. It cannot become `reason`, because that name already belongs to the autocomplete view inside the method, and shadowing it would be confusing at best. `m_no` becomes `numbersField`. It holds one or more numbers that the listener later splits, and the "Field" suffix matches the `hearingDateField` naming already used in this class. `messa` becomes `message`. Inside the static `sendSms` there is no other `message`, so there is no clash, even though the SMS dialog method has its own local EditText with that name in a separate scope. `adapter2` becomes `hearingAdapter`, to sit next to `hearingList`.

I could have chosen something broader, such as renaming the `R.id.mno` layout id or pulling the dialog setup into helpers. The layout id is shared with XML and possibly other code. Changing it widens the change for little gain, so it stays. Extracting methods would change structure, and this pass is meant to be purely cosmetic.

The edge cases come down to scoping. Parameter and local renames are invisible to callers, so `showAddDialog` and `sendSms` keep the same signatures by type and order. Any caller in `SplitAndApplyListener` or elsewhere in the package still compiles unchanged. The one risk is a missed occurrence: a leftover `resn`, `messa` or `m_no` would fail to compile rather than misbehave silently, so the compiler catches it. The anonymous or helper classes created here receive `numbersField` and `reasonAdapter` as arguments rather than capturing `m_no` by name. That needs confirming for any final-variable capture, but it looks that way.

The accompanying work in other screens is of the same kind. The "user" EditText bound to `R.id.us` in `Newcase` and `Caseedit` actually holds the under-section. It becomes `underSectionInput` and `underSectionField`, and `SaveCaseListener` and `CaseeditUpdateListener` must follow, because they reach into those fields directly. In the update listener the local `username` becomes `underSection` in every record-building call. A couple of trivial inlinings are part of the same pass: a temporary Toast variable in `Newcase.showToast`, and the `fileList` temp in `Settings`.

There is no new behaviour to test, so a test only needs to pin down that nothing moved. The add dialog should still show the passed reason text. The SMS dialog should still prefill the phone numbers and the "Your Case with Case No - … is scheduled for Next hearing on …" message. The edit flow should still save the under-section value into the same column position as before.